The instant message reply list decides where native ads go from the interstitial settings. It reads a frequency counter that is private to the ad gate, and it shows ads only when an interstitial flag is set. The item also no longer fits the current signatures of the line, ad view and ad loader composables. We want the native ad slot after every Nth reply to follow the native ad settings from remote config. Free users should see ads at the configured position, and the screen should build again. This should match the calvevo reply list.

Right now ElneVioItemContent computes a 1-based order for each line. It shows an ad slot when order is a multiple of AdGate.limitCount, but only if ads are not disabled and AdGate.interAdShown is true. In AdGate, limitCount is a private var set to 3, and the only interstitial flag I can find there is the private isInterAdShown. So this item reaches into interstitial state it should not use, and it probably no longer compiles. The selection parameter has an unclear type, t1_2. The line model is read through an isSpicy() call, and the child composables are called with parameter names they no longer accept.

AdGate now exposes showNativeAds, which defaults to false, and nativeAdPosition, which defaults to 999 for none. Both are filled from the ad unit config. I could make limitCount public and keep using it, but it belongs to the interstitial frequency logic, and tying the native slot to it couples two unrelated settings. The new calvevo pickupLineItem already gates on showNativeAds and uses nativeAdPosition as the divisor, so I use the same two values here. That way both lists behave the same way.

The other changes follow from the new signatures. The selection state becomes a ClipboardManager and is passed to InstantMessageLine as clipboardManager. The enabled flag goes in as outsideTap and the select callback as onCopy. isSpicy becomes a property read. NativeAdView needs an explicit content slot, so I pass InstantMessageComposableSingletons.nativeAdContent, and I still need to check that it exists. LoadNativeAdsView takes adManager and adCallBack. Spicy lines stay hidden but still count toward positions. A reused slot is still read at nativeAdIndex minus one, and a loader appends to viewModel.nativeAds when the slot is empty.

A test should pin down several cases. With nativeAdPosition 4, order 8 reads nativeAds slot 1, and a missing slot shows the loader. Spicy items still advance the ad position. No ad appears when adsDisabled is true or showNativeAds is false. With the default position of 999, a short list shows no ad slot at all.